After a teacher publishes an approved course from the preview screen, the home screen still shows the "点击预览课程" button and never shows the course list until it is reopened. The home screen should refresh once a publish succeeds. Home list rows for expired orders (status 6) should read "已过期" in dark gray, and the tests should cover both.

Today the home test for an approved course ends by checking that "点击预览课程" opens CourcePreviewActivity. Nothing follows the publish back to the home screen. In onPublish, CourcePreviewActivity shows the server message and, when the request succeeds with status "1", reloads its own list. It never sets a result, so the home screen has no signal to reload. The fix is to call setResult(RESULT_OK) inside that same success branch. Failures and non-"1" statuses then leave the result unset and the home screen unchanged. An event broadcast, like the one identity auth now uses, is a possible alternative. But the home screen opens the preview itself, so a result is the simpler signal. Identity auth is different because that screen can now be reached from UserinfoActivity, so an activity result alone would not reach the home screen.

The test seeds course status "1" for user 1001 on the fake server. It peeks the started intent before following it, because follow probably consumes it. It then taps tv_publish, waits for it to disappear, and passes the preview's result code back to main. It should then confirm that ll_course_container appears and btn_submit is hidden. I also add a status-6 row to the expected table ("已过期", dark_gray). Whether the row adapter already maps status 6 to that text and colour still needs a check.